When getObject in ObjectClient follows a redirect or returns an error, the HTTP client it opened is never shut down, so connections leak. Also, on redirect the caller's request headers are lost because the follow-up request gets none. Both paths should release the client and keep the headers.

Today getObject builds a client, sends the request, and in the non-success branches either recurses on the "Location" header or hands the response to ErrorResponseHandler.toGetException. Neither branch shuts down the client's connection manager. Each redirect therefore leaves one client behind, and so does each error. The redirected call also passes null instead of the caller's headers. Any headers the caller set, such as a range, are probably dropped on the second hop.

For the redirect I shut down client.getConnectionManager() before recursing, because the recursive call opens its own client. I pass headers through instead of null. For the error path, toGetException probably still reads the response body, so I can't shut down first. I wrap the call in try/finally so shutdown happens after the exception object is built, even if building it throws. Shutting down before the recursion does discard the unread redirect body, which should be harmless. A test should check that redirected requests carry the original headers and that both paths release the connection manager.